The view models that handle network responses switch on bare numeric request codes such as 4091 and 4094. Nothing in those cases says which request each number means, and a typo or a renumbered request would be easy to miss. The same numbers appear in several view models, so they can drift apart. EpisodeRailViewModel's success, error and network-error handlers should name the watching-list-content and continue-watching requests instead of spelling out the raw values. The shared project-wide definitions of these codes should be the one source. Behaviour must not change.

EpisodeRailViewModel routes responses in three places: onSuccessRequest, onErrorRequest and onNetworkError. Each uses a `when` on requestCode with the literal branches 4091 and 4094. On success, 4091 parses a total, a content list and a history list. 4094 reads the continue-watching array and removes the rail when the total is 0. On error and network error, 4091 hides pbRail and removes the rail through onHomeRailListener, and 4094 only removes the rail. The logic is fine. The problem is that the numbers carry no meaning, and the same values are repeated in sibling view models such as RailViewModel, TrendingEpisodeRailViewModel and HistoryViewModel.

I'll import the shared Codes class from the common package and use CODE_REQUEST_WATCHING_LIST_CONTENT for 4091 and CODE_REQUEST_WATCHING_CONTINUE for 4094. I won't add file-local constants or a companion object. That would only recreate the duplication across rails. Since the other view models are moving to Codes too, one table is the natural source of truth.

One thing to check: Kotlin `when` branches accept any expression, but the Java switch statements elsewhere need compile-time constants. The Codes entries should be `static final` int values (or `const val` if Codes is Kotlin). I also need to confirm they really equal 4091 and 4094. Otherwise the branches silently stop matching and responses are dropped, because a Kotlin `when` statement does not require any branch to match.

A test should pin the equivalence. A response with requestCode 4091 still fills the episode list. A 4094 response with total 0 still calls removeRail. Errors for either code still remove the rail, and for 4091 they still hide the progress bar.